The Discovery messages screen has two problems. On the notices tab, a notice's body shows raw HTML markup where the reader expects plain text. The test for this screen (A15) only checks who followed the user and who liked their post. It never checks the date on those rows or what a notice actually says. The notices should read as ordinary text, and the test should pin that down: the follow and like rows should show today's date, and the first notice should read as a plain sentence. A screenshot of the screen should be kept as well.

Right now the notice list adapter, MyNewsAdapter, passes item.getContent() straight into tv_content. The server sends notice bodies as HTML, so the tags show up as literal text. The fix is to pass the content through Html.fromHtml before setting it. TextView accepts the Spanned result, so tv_title and tv_time can stay as they are. The other option would be stripping tags with a regex, but that would drop entities and line breaks that fromHtml handles properly.

In NotificationTest, the existing flow loads the interactive rows and checks their statuses: 3 for the follow and 2 for the like. Then it taps row 0 and expects the follower's home page. I'll keep that flow and add two checks before the tap.

First, the date check. The tv_time on rows 0 and 1 should start with today's date in yyyy-MM-dd form. I'm using startsWith because the formatted value probably carries a time after the date. Building "today" from the device clock assumes the fake backend stamps these events as today, which is worth confirming. A run close to midnight could also flake.

Second, the notices check. I'll reach the fragment_notice list, wait until its adapter has data, and compare row 0's tv_content to "The service is down for maintenance on Sunday night.". I trim the text because fromHtml can leave trailing newlines from block tags. Checking the exact sentence catches leaked tags without matching on any particular markup.

After that I'll save a screenshot with Screens.save under "discovery-messages". I still need to check that the Screens helper exists and that the CommunitySession row/waitFor helpers behave the way the test assumes.